Trigger context variables such as Trigger.new, Trigger.old, Trigger.newMap, Trigger.isInsert and Trigger.size are currently handled as a special case inside dotted-name resolution. They resolve to a type, but nothing ties them to a real member that code generation can load. Trigger should behave like any other type whose members are looked up and emitted the ordinary way. Real trigger bodies also need to work, for example iterating Trigger.new as Account records and indexing Trigger.old, so these variables should both type-check and emit correct load instructions.

Today VariableExpression keeps a static, case-insensitive TreeMap, TRIGGER_VARIABLES, that maps each trigger variable name to a TypeInfo: booleans for the is* flags, Integer for size, List<SObject> for new and old, and Map<Id, SObject> for newMap and oldMap. That gives the type checker an answer, but no Variable object stands behind the name. Emitting a load then has nothing to dispatch on, and the expression cannot record which variable each name reads. The trigger variables are really members of a runtime type, so I want them modelled that way.

I'll add a resolved internal type, TRIGGER, in InternalTypeInfos. Its apex name is "Trigger" and its bytecode name is apex/runtime/Trigger. The four collection variables become built-in getter methods: new(), old(), newMap() and oldMap(). The fields are built lazily through Initializers.memoize. Each flag and size becomes a TriggerFieldInfo, and each getter gets a TriggerPropertyInfo whose Property wraps that getter. That is why Property needs a constructor taking a MethodInfo, with no declaration or bodies. Deriving the properties from trigger.methods().all() keeps each name and its type in one place instead of listing them twice. Both field and property are given GLOBAL modifiers so any code can read them. I'm keeping the flags as plain fields instead of getters, matching what the runtime offers. That is still worth confirming against apex/runtime/Trigger.

VariableExpression then drops its map. It gains a per-name Variable array and resolves trigger names against InternalTypeInfos.TRIGGER, leaving code generation to VariableEmitLoadVisitor. Case-insensitive lookup was a property of the old map, so I need to check that the field table gives the same behaviour. Tests should cover the existing trigger cases plus a loop over Trigger.new that assigns a.Name. They should also cover Trigger.old[0] typed as Account and Trigger.newMap assigned to a Map<Id, Account>. A separate emit test should compare the instructions each name produces.